Adapter image downloads ignore the proxy setting. When "ip_proxy" is set, every request still goes to one hard-coded proxy address. When the setting is empty, the check compares references rather than contents, so an empty value read back from settings still turns the proxy on. Video thumbnails also leak the metadata retriever whenever reading the file fails. Images should load directly when no proxy is set, and through the named host otherwise.

Today getImage builds its proxy from a fixed host on port 808 no matter what the setting says. It chooses the proxy branch with `Glob.GetValue(mContext, "ip_proxy") != ""`. That is a reference comparison, so an empty string that is not the interned literal still counts as "set", and the request goes through a proxy nobody asked for. I'll take the proxy host from the same setting, keep port 808, and switch the test to `!"".equals(...)`. When the value is empty, the proxy object is still built from an empty host, but it is never used because the direct branch is taken. The same logic probably appears in lsAdapter and SearchDataAdapter, and they should match.

In getVideoThumbnail, release() is called inside the try, so a failed setDataSource skips it and the retriever stays open. Moving release() into a finally fixes that, with its own catch so a failing release cannot throw out of the method. The comment that describes the old leak has to go.

A test should store a fresh `new String("")` as the setting and check that the bytes come back directly. It should then start a local proxy on port 808, set the setting to 127.0.0.1, and check that the request reaches that proxy.